The shared Glide image helper is called ImageLoader2, and the "2" suffix suggests a second or temporary version. Callers across the app have to use that awkward name. The helper should carry a plain name that every caller uses, with no change to how images load.

Every screen that shows goods imagery calls the static helper in com.briroza.ny.core.glide, currently named ImageLoader2. This goods item view, the rob-goods item views, the detail, share and push-message screens all use it, mostly through load(context, url, centerCrop, fade, …, imageView). The numeric suffix carries no meaning. Renaming the class itself to ImageLoader (including its private constructor) is the real fix. A typedef-style alias isn't possible in Java, and a forwarding subclass can't extend a final class. So the clean option is to rename it and update every import and call site in the same change.

In this view the import changes, and so do both load calls. One is the first attempt. The other is the fallback in the catch block, which cuts the URL at "_310x310.jpg" only when indexOf returns zero or more. The arguments and the retry logic stay exactly as they are. Other callers, possibly some using the resource-id overload, still need to be found project-wide so the build doesn't break. The main check is that everything compiles. Any test only needs to confirm images still load as before.